The logging helper no longer builds against the current model layer. The enums for app-open reason, connectivity type and sync suggestion type now live in the generated model package. The SyncModelUtils helpers it calls to get a display unit's suggestion type and to turn an audience's users into id strings have been renamed. Two parameters also carry the crash-reporting library's Nullable annotation instead of the project's usual one. I want this class to compile again with its logging behaviour unchanged, so the logged suggestion types, photo counts and user ids stay exactly as they are now.

MomentsLoggingUtil still imports SyncXPlatAppOpenReason, SyncXPlatConnectivityType and SyncXPlatSyncSuggestionType from com.facebook.moments.model.xplat. Those enums now sit under com.facebook.moments.model.xplat.generated, next to SyncXPlatAppOpenInfo, SyncXPlatPhoto and SyncXPlatSuggestionDisplayUnit, which this file already imports from there. SyncXPlatLocalNotifType and SyncXPlatSyncInterface keep their current imports; I am only moving the three that changed. Since only the package changes, the code that uses these enums needs nothing beyond the import lines.

The second problem is three calls into SyncModelUtils. logHideSuggestionUnit and the static getSuggestionType(SyncActionSource) both call SyncModelUtils.getSuggestionType on a display unit, and the helper is now getSyncSuggestionType. I am renaming the call sites rather than adding a shim method in SyncModelUtils under the old name. A shim would keep two names for the same thing, and other callers elsewhere are probably moving to the new name anyway. Likewise, the user-id collection near the end calls SyncModelUtils.getUserIds on the first audience's users, and that becomes userListToStrings. That call feeds userIds.addAll, so I still need to check that userListToStrings returns string ids in a collection addAll accepts. If it returned user objects, the logged ids would silently change type.

MomentsLoggingUtil's own public static getSuggestionType(SyncActionSource) keeps its name, because outside callers use it. Its edge cases must not move: a null actionSource, or a null suggestionDisplayUnit, still returns SyncXPlatSyncSuggestionType.UNDEFINED. The audience path must keep its existing guards: a non-empty audience list, a non-null first audience and a non-null user list. logHideSuggestionUnit still assumes the unit, its photo collection and its photo list are non-null, as its comment says. I am not adding null handling there, because that is a separate behaviour change.

For logIntroNuxImpression and logIntroOverlayAction, the fully qualified com.facebook.acra.Nullable becomes a plain @Nullable. The short name has to resolve to the annotation the rest of the class uses, so I need to confirm which Nullable is imported here and add an import only if none exists. Tying logging signatures to the crash-reporting package was never intended, and nullability checkers should see the same annotation everywhere. The null checks inside both methods stay as they are. Each method still puts its own map entry, "intro_nux_identifier" in one and "overlay_action" in the other, and adds the optional value only when it is non-null.

Related callers are changing alongside this file. SyncDataManager adjusts its DAU logging and injection calls, and PhotoActionManager now refers to the callback type as MomentsLoggingUtil$DidFinishCallback. That name is unusual, and I should confirm it resolves from the package PhotoActionManager imports it from. Tests should pin down four things. logHideSuggestionUnit reports the unit's suggestion type together with its photo count. getSuggestionType returns UNDEFINED for a null source or a null display unit, and the real type otherwise. The collected user ids equal the string ids of the first audience's users. The two intro-NUX methods omit the optional key when passed null.